Event-bus codes in the resume screens are bare numbers: 6 for a saved remark, 16 for a follow/collection change, 19 for a resume being read. Senders and receivers in different screens must agree on these numbers by hand, which is easy to get wrong and hard to read. We want each of these events referred to by a meaningful name, with no change in how the screens behave.

Right now `ResumeDetailFragment` handles remark saves with `case 6:` in `receiveEvent`. In `onFollowChange` it sends `new Event<>(16)`, and in `onCountSuccess` it sends `new Event<>(19, resumeId)`. The other side of each pairing lives elsewhere. `ResumeRemarkActivity` sends 6. `CollectResumeListFragment` listens for 16. `SearchResultActivity`, `SearchResultNewActivity`, `RecommendHomeNewFragment` and `InterestedMeListFragment` listen for 19. Nothing ties a sender to its receivers except the repeated literal, so a typo in one place silently breaks the link.

I'll use named constants under `MEventCode.EventCode`: `SET_REMARK_SUCCESS`, `COLLECTION_CHANGE` and `RESUME_READ`, and switch every sender and receiver to them in the same pass. If only one side changes, the codebase ends up mixing names and literals. The constants have to stay compile-time `static final int` values, because they appear as `case` labels in `switch` statements. They also have to keep the old values 6, 16 and 19 so that runtime behaviour is identical.

The payload contract doesn't change. Code 6 and code 19 still carry a `Long` resume id that receivers cast. I'm leaving the nearby comments that mention the numbers alone; they still describe the same codes. A test should pin each constant to its previous number, and check that a remark save still reloads the matching resume detail.